Every API client method copies the same inline expression to make the HTTP response body readable twice, once for the log line and again for the error text or JSON parse, with an empty body when the response has no entity. In one patient lookup method the copy has drifted into a doubled null check that is hard to read. Keeping a dozen hand-written copies in step is fragile. I want a single shared definition of this behaviour used by all the clients, with each method's response handling otherwise unchanged.

Right now, after `httpClient.execute(request)`, each client method builds its `responseEntity` inline. When `httpResponse.getEntity()` is non-null it wraps it in a `BufferedHttpEntity`. When it is null it falls back to a `StringEntity("")`. The comments around these calls explain why: `EntityUtils.toString(responseEntity)` is called for logging when `ClientProperties.isLoggingEnabled()`, and the status branch then reads the body again. A streamed entity can be consumed only once. The pattern is correct, but it is repeated across the patient, logout, problem, client initialization, organization, encounter notes, terminology, clinical entry and medication clients, and further places that still need a look.

The first method in the patient client shows the cost of copying. Its expression checks `getEntity() != null` on the outside and again on the inside, and returns an unbuffered `StringEntity("")` in the null case. Every other site wraps the empty `StringEntity` in `BufferedHttpEntity`. Both results are repeatable, so behaviour barely differs, but the code no longer reads as one rule. The fix is to move the rule into `HttpClientUtil`. That class is already the shared place for request setup such as `setJsonAccept`, so a `bufferEntity(HttpResponse)` there fits. Each call site becomes one line. I prefer this to tidying each inline copy, because tidied copies would drift again, and to a per-client private helper, which would just copy the problem one level up.

The helper has to keep the current behaviour exactly. A non-null entity is fully read into memory and returned as a repeatable entity. A null entity becomes an empty, repeatable body, so `EntityUtils.toString` yields "" rather than throwing. The `BufferedHttpEntity` constructor throws `IOException`, and the helper should declare it. The callers already call `execute`, which throws the same exception, so their signatures should not need to change. An entity that is already repeatable and has a known content length is wrapped without copying by `BufferedHttpEntity`, which is fine.

Once the call sites are converted, the `BufferedHttpEntity` import becomes unused in each client. So does `StringEntity` in the clients that used it only for this fallback. In the patient client, `StringEntity` probably stays, because that class also builds POST requests, so I only drop `BufferedHttpEntity` there. I need to check every converted file for leftover unused imports and confirm `HttpClientUtil` is reachable from each client's package.

Tests should pin down the helper directly. A response with a null entity should give a body that reads as an empty string twice. A response whose entity is a one-shot stream should give the same text on a first and a second `EntityUtils.toString` call. For at least one client method, I would test it with logging enabled and a non-2xx status, and check that the error text still contains the body after the logging read has consumed it once.